The web page can ask the app to open an exercise session. Today the main activity's bridge does nothing with that request, so the guided workout (videos, sets, rests) never starts. The page should be able to send its exercise data and have the app run the session. When the session ends, the page should get the result: the total time and the number of sets on completion, or the reason it stopped. Without that reply, the page cannot record or react to the workout.

The bridge in MainActivity dispatches on the page's API. It already handles sleep, sound download, alarms and the photo picker, and each replies through deviceToWeb with mCurrentItem. OPEN_EXERCISE has no branch. The exercise screen, MotionActivity, reads its MotionData as JSON from the "motionData" extra. It finishes with "totalTime", "setCount" and "reason" extras. So I add an OPEN_EXERCISE branch that launches it with param.toString() through a StartActivityForResult launcher, the same way the session and photo launchers work. The reply is asynchronous, and mCurrentItem may be replaced by a later page call before the screen closes. For that reason I keep the item in its own field, exerciseItem, and answer against that field, not the current one. On RESULT_OK with data, I send success with a JSON object holding totalTime as a long and setCount as an int. Otherwise I send failure with the reason extra, falling back to "cancel" when there is no data, for example after a back press.

The bridge test should drive the entire flow. It sends OPEN_EXERCISE with one exercise of two sets, steps the main looper second by second through set, rest and set, and clicks the result's end button. It then feeds the result back to MainActivity and checks that the page gets the ok callback with totalTime 6000 and setCount 2. The failure path with a reason such as "stop" probably deserves a case too.